Logging in the SDK goes through several separate facades. Different classes import `SdkLog` from `app.base.log`, `SdkLog` from `app.sdk.log`, or `AppLog` from `app.core.log`. Where a message ends up, and how it can be filtered or collected, therefore depends on which one a class happens to import.

This matters most for the precondition helpers. Outside debuggable builds they never throw, so their log output is the only sign that a contract was broken.

All of these call sites, starting with the precondition checks, should log through one shared logger. Tags, levels and message text should stay exactly as they are.

`Preconditions` checks pre-conditions, post-conditions and invariants. When the SDK is debuggable, a failed check throws `AssertionError`. Otherwise it only writes an error through `SdkLog.logError`, with a prefix such as "PRE-CONDITION ERROR: ", "POST-CONDITION ERROR: " or "INVARIANT ERROR: ". The warn helper logs "WARN: " through `SdkLog.logWarn` whenever its state is true, and it never throws.

The `SdkLog` here comes from `app.base.log`. Nearby classes use other facades:
- `Pinger`, `ChannelPipeline2`, `DnsOptimizer` and `UrlUtils` import an `SdkLog` from `app.sdk.log`.
- `BusbufJsonParser` uses `AppLog` from `app.core.log`.

That split is the problem. In release builds the log line is the only trace of a broken contract, so it should land in one predictable place.

I am moving every call to `IkLog` in `app.log`. For `Preconditions` this means swapping the import and replacing `SdkLog.logError` and `SdkLog.logWarn` with the matching `IkLog` methods. The tags, prefixes and message formatting stay identical. `String.format(messageFormat, args)` is still built only inside the failing branch, and the supplier variants still call `messageFormatGetter.get()` only on failure. The lazy evaluation is therefore unchanged.

I could keep `SdkLog` as a thin wrapper that forwards to `IkLog`. That would still leave three names meaning "log", and the next person would not know which one to pick. Replacing the call sites directly removes that ambiguity. The other logged classes move the same way, and that includes several that log under `Preconditions.TAG`:
- `LogUtils`, which uses error, info, debug and warn.
- `UniqueIdGenerator`, for its clock-rollback warning.
- `ConversationUtils`, for its last-message override failure.

`IkLog` needs to offer `logError`, `logWarn`, `logInfo`, `logDebug` and `logVerbose`, all taking a tag and a message string. I still need to check that each of those exists with that signature. I also need to check whether `IkLog` sends output to the same sinks, at the same level thresholds, as the old facades. Verbose DNS results in `DnsOptimizer` and debug output in `LogUtils` are probably where any difference would show first.

Once every caller is migrated, I should search for leftover imports of the old `SdkLog` and `AppLog` classes. That tells me whether those classes can be removed or must stay for code I haven't converted yet.

A test should pin down that, with debuggable off, a failing check in each family sends exactly one error-level entry through the new logger. That entry should carry `Preconditions.TAG` and the right prefix plus the formatted message. A passing check should log nothing. The warn helper should log at warn level only when its state is true. With debuggable on, the failing checks should still throw `AssertionError`. A capturing logger swapped in under the new facade would make these checks straightforward.